In UuidCacheImpl, the lookups that read from the internal cache cast the values coming off the cached element again, even though the element's getters already return those types. This extra casting makes the code noisy and misleading. It should read cleanly with identical behaviour, as part of a wider cleanup of the DAO and cache code and its parameter names.

Right now each lookup fetches an Element from uuidInternalCache and casts its object value to UuidCacheElement. That cast is needed because getObjectValue returns Object. The code then casts the result of getUuid, getSdmName or getLocalId again, to Uuid, String or Long. Those getters probably already declare those return types, so the outer casts do nothing at runtime and only hint at a type mismatch that doesn't exist. I'll drop the outer casts in getUuidAndSdmName, getLocalId and getSdmName and keep the single cast to UuidCacheElement. I'm not introducing a typed helper, because the goal is a behaviour-neutral cleanup.

Before I do this I need to check that the UuidCacheElement getters really declare those types. Otherwise the change won't compile, which is at least an obvious failure. The null checks on e and the fallback paths don't change. The UuidCache interface is also being tidied so its parameters read localId and sdmName, to match the implementation. Existing cache tests for a hit, a miss and a fallback should pass unchanged.